The IMAP proxy stops reading a server reply too soon when a message body is sent as a literal. If a line of the body starts with "+", begins with the command's tag, or starts with "* BYE", the proxy takes it as the end of the reply. It then passes on a truncated FETCH, and the client and server fall out of step. Body contents must never end the read. Only the real continuation, tagged or BYE line that follows the literal should end it, so mail containing such lines (diffs, quoted text) is fetched in full.

Right now isExpectMoreLines looks at each line in isolation. With no request it stops after one line. With a request it keeps reading unless isContinuationResponse, isCommandFinished against request.getTag(), or isServerEndCommunication against the actual command matches. It has no idea that a line can sit inside a literal announced by "{n}" at the end of the line before. So a body line such as "+ added line", "* BYE not really" or "a2 also not the end" cuts the FETCH short.

I'll keep state between calls: the number of literal bytes still owed. When a line ends in {n}, I store n. For each later line I subtract its length plus 2 for CRLF, counting one char per byte. I assume ISO-8859-1-style decoding for that; multibyte decoding probably needs a look. While the count stays at zero or above, the line is all literal and the read continues. When it goes negative, the literal ended partway through this line. The remainder after the literal's bytes, like ")" or the text before another {n}, is what I check, both for a new literal marker and for the existing end conditions. That handles a FETCH with two literals back to back, such as BODY[] and BODY[TEXT]. A fresh literal also keeps the read going whatever the remainder says. The literal state lives on the proxy instance, which is probably one per connection, but that still needs checking.

The test should deliver a message whose body has lines that look like a continuation, a BYE and a tagged reply. It should fetch it twice in one command and assert that both copies arrive whole. It should also check that a following NOOP still gets its own OK, which proves the stream stays in sync.